In the script runner and effect code, the values set by script opcode 36, and later carried onto spawned effects, are named as if they were a drawing origin (originX/originY, setOrigin). What they actually hold is a fade percentage and a fade colour. That misleads anyone reading or extending the renderer. The names should say what the values mean, and behaviour must not change.

Today ScriptRunner keeps two instance fields, originX defaulting to 100 and originY defaulting to 0. At the start of the run loop it passes them to ScriptUtil.setOrigin. Opcode 36 reads two byte operands into them and calls setOrigin again. When an Effect is spawned, the pair is copied onto it, and Effect's draw calls setOrigin before drawFrameAt. But setOrigin only assigns ScriptUtil.fadePercent and ScriptUtil.fadeColor from parameters already called percent and color. So the "origin" is really the fade state, and the default of 100 reads naturally as full percentage, which an X coordinate would not. The misleading names are the whole problem.

I'm renaming the helper to setFade, and the fields in ScriptRunner and Effect to fadePercent and fadeColor, so every layer uses the same vocabulary. An alternative would be to leave setOrigin and just add comments. I'd rather not: the stale name would still sit at each call site, and Effect's public fields would keep the wrong meaning. Every reference has to move together, which means the ScriptRunner fields, the loop-entry call, opcode 36, the effect-spawn copy, Effect's fields and draw, and ScriptUtil's method. Any other caller of setOrigin or of the Effect fields probably exists somewhere and still needs a search. Since this is a pure rename, a test only needs to confirm that opcode 36 still sets ScriptUtil.fadePercent and fadeColor, that the defaults stay 100 and 0, and that spawned effects reapply the values that were current when they were created.